When the server sends back a body that is not valid JSON, or that has no "code" field, the response handler in this adapter's network callback crashes the app. It should instead show the user a "网络请求失败" toast and stop handling that response.

The onResponse callback currently passes response.body().string() straight to JSONObject.parseObject and then reads "code" and "msg". If the body is an HTML error page, an empty string or malformed text, parsing either throws or returns null. The next getString call then blows up on the OkHttp background thread. If "code" is missing, the later comparisons on code are probably unsafe as well. I want one guard to cover all of these cases: parse inside a try/catch and treat any failure as null. Then, if the object or its "code" is null, post a toast to the UI thread through context.runOnUiThread and return early.

The gateway adapter's callback gets the same guard, using its own handler message instead of a toast, so both behave the same. A test should feed in invalid JSON, an empty body and JSON without "code". It should check that no exception escapes and that the toast appears. It should also check that valid responses still follow the existing code/msg path.